On the advertising-dissent screen, flipping a category's switch only changes the list locally. Nothing reaches the partner backend, so the dissent is never stored. Toggling a category should persist the dissent (or its removal) for the signed-in partner. A failure should be reported so the user can retry.

Today the repository class for dissent advertisements only fetches. fetchDissentAdvertisements calls prilaRio.getDissentAdvertisements with UserSession.getUserId() and emits the embedded list on the shared flow. SetDissentStateUseCase has no members, and the view model's setDissentState only maps the local list. So there is no write path at all. I'll add an update method to the DissentAdvertisementsRepository interface. The implementation here mirrors the fetch: safeApiCall around prilaRio.updateDissentAdvertisement with the current user id and the put request DTO, returning Result2<Unit>. I deliberately don't re-emit or refetch, because the view model has already updated its list optimistically.

Other pieces have to change too. PartnerApi needs a PUT on the same werbewidersprueche path. The use case builds the DTO with every channel set to the checked value. The view model launches the call and sends an error event on Result2.Failure. A test should check that the repository passes the session user id and the given DTO to the API. It should also check that an exception from the API becomes a failure rather than propagating.